Our base fragment's lifecycle overrides use unclear one-letter names (a, e, f) and call d(true) and j(). They no longer line up with the lifecycle-hook fragment base, which uses the standard Fragment callbacks. The options menu, event-bus registration and activity lookup must keep working through the normal onCreate, onStart and onStop callbacks.

Right now BaseFragment overrides a(Bundle), e() and f(). It calls d(true) in a and casts j() to BaseActivity. From the super calls and the doc comment, a is probably creation, e start and f stop, with EventBus.register in e balanced by EventBus.unregister in f. The meaning of d and j is unclear, but they are most likely the options-menu flag and the host activity. LifecycleHookFragment now extends the support Fragment directly and overrides onCreate, onStart and onStop to drive its hooks. These odd-named @Override methods would then override nothing, or skip the hook calls. So I rename them to onCreate, onStart and onStop, and use setHasOptionsMenu(true) and getActivity(). I keep the super-first ordering and the comment about keeping registration balanced.

Subclasses have to follow in the same pass, or their super calls break. FavListFragment also switches to addLifecycleHook for its presenter. PostListFragment must still set listId and the presenter before calling super.onCreate, so the presenter is already a hook when the hooks run. Other subclasses probably still need a look. A test should check that the bus is registered after start and unregistered after stop, that the options menu is enabled, and that getBaseActivity returns the host.